The native ad setup in the OCRHome activity casts every findViewById result explicitly: the AdChoices container, the icon and media views, the title, social context, body and sponsored text views, and the call-to-action button. The IDE flags each of these casts as redundant, which clutters the method and adds noise to lint output. The goal is to clean up this block so it no longer carries unnecessary casts, while the ad renders and behaves exactly as it does today. This is a pure readability and lint cleanup.

Right now the method inflates nativead_layout into a ConstraintLayout and adds it to nativeAdLayout. It then looks up each child view and casts the result to LinearLayout, MediaView, TextView or Button. Since the generic signature of findViewById was introduced (T extends View), the compiler infers the return type from the variable it is assigned to. That makes every cast here redundant. That is the only cause of the warnings.

The fix is to drop the casts and keep the declared local types as they are, so inference supplies the same types. I am not switching to view binding or a ViewHolder-style helper. That would be a larger refactor touching the layout wiring, and nothing calls for it. The AdChoices line also has an extra pair of parentheses around the cast expression, and those go too.

Behaviour should not change in any edge case. An unchecked generic cast fails the same way an explicit one would if a layout ID pointed at the wrong view class. So a mismatch between nativead_layout and these declared types would still surface at runtime, as a ClassCastException at the lookup rather than at first use. The later code, starting with setText on nativeAdTitle, uses these variables unchanged. This depends on the project compiling against API 26 or higher, where findViewById is generic. I believe it does, but the compileSdk setting is worth confirming. There is nothing new for a test to pin down. A build with no redundant-cast warnings in this block, plus a manual check that the native ad still shows its title, media and button, is enough.